The co-host avatar runnables and layout click listeners in the audio streaming activity keep their references in fields with unclear names such as this$0 and val$twoUser, and every access repeats long this.this$0 chains. That makes these small classes hard to read and review, for example the one that fills the second co-host's avatar and mute overlay. I want them to use plain, descriptive field names that match what they hold. How they behave must not change at all: the same avatars load, the same overlays show or hide, and the same layouts switch.

Right now NewAudioStreamingActivity$66 keeps a NewAudioStreamingActivity in this$0 and a LianMaiUser in val$twoUser. In run it uses Glide to load twoUser's head icon into both imgLmHead2Single and imgLmHead2, with my_photo as the error image. It then checks getMuteStatus: 0 sets imgbgHead2Single and imgbgHead2 to 8, which is GONE, and any other value makes both VISIBLE. The logic is fine. The trouble is the field names, which do not say what they hold, and the this.this$0.mDataBinding chains that bury the binding casts. The constructor parameters already have good names, activity and twoUser.

I plan to rename the fields to those same names, assign them with this.activity = activity and this.twoUser = twoUser, and drop the redundant this. qualifiers inside run. I could instead fold these into lambdas inside the activity. That would touch the activity itself and every place that builds these classes, so I keep the scope to naming only. The class structure, the mDataBinding casts and the visibility values all stay as they are. I am also leaving the 8 literal alone so that nothing beyond naming moves. The mute-status branch must keep the same condition, equal to 0, and the same pairing of views.

The same rename applies to the sibling classes. $64 and $65 get activity and oneUser, and the click listeners $68, $69, $72 and $73 get activity. The other classes in this family probably need the same treatment. I still need to check whether any code reads these package-private fields by their old names, since that would break compilation. A test should pin down that behavior is unchanged. With mute status 0, both head-2 overlays end up GONE, and with a nonzero status both end up VISIBLE. In both cases both avatar views receive a load of the user's head icon.